In the HTTP client's response handling, the local variable that holds the decoded response body is named `response1`. The name sits right next to `response` and reads like a copy of it. It should get a descriptive name so the method is easier to follow. Behavior must not change.

Right now the method reads the input stream into `responseBody`. If the stream is non-null it decodes that into a String called `response1`, logs it, and parses it as a `JSONObject` to read an int field, printing any `JSONException`. It then builds `HttpResponse` from `responseCode` and that string. The else branch passes the same variable, which is still null at that point. Having `response` and `response1` side by side invites confusion about which one is the result object.

I'm renaming `response1` to `bodyText` everywhere it appears: the declaration, the String construction, the debug log, the `JSONObject` constructor, and both `HttpResponse` constructions. It is a local rename only, so no other file needs to change. Nothing about null handling, logging or parsing changes, and the odd leading whitespace is left alone. A test should confirm that the body string and a null body still reach `HttpResponse` unchanged.